The instant-messaging setup in the main process calls the NIM UI kit through short, unclear names whose purpose can't be read from the code. The chat UI should start and receive session events through the kit's normal public API, so the setup is readable and easy to maintain.

Right now, inside the `NIMUtil.isMainProcess` branch and after `NIMClient.init`, the code calls `d.p.a.a.l.a_2.a` twice. One call takes the Application and the other takes the event listener, so they are two overloads behind one opaque name. I'm replacing them with `com.netease.nim.uikit.api.NimUIKit.init(...)` and `NimUIKit.setSessionListener(...)`. I use the fully qualified name so the edit stays local and needs no new import. The order has to stay the same: kit init, then listener, then `AttachmentManager.registerParsers()`. That method now calls `NimUIKit.registerMsgItemViewHolder`, so it depends on the kit already being initialised.

`ImEventListener` has to be a real `SessionEventListener`, with empty avatar and ack handlers, because the app opens nothing on those taps. A test should check two things. In the main process, kit init runs before the listener is set and before parser registration. In other processes, none of the kit calls happen.